The notification message view and several other views and fragments refer to layouts, view ids, colours, strings and drawables by raw integers like 2131297691. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. A wrong id then fails only at bind time or shows the wrong colour. Every resource reference in these classes should use its symbolic name, so the code reads clearly and keeps working when resource values change.

NotificationMsgView_ViewBinding binds five views with Utils.findRequiredViewAsType and findRequiredView: the avatar, date, action, description and the new-item marker. It also resolves two colours through ContextCompat.getColor. All seven are passed as bare integer literals. The companion NotificationMsgView class uses the same literals in its @BindView and @BindColor annotations, its layout inflation and its recipient strings. ConversationFragment, MoodView_ViewBinding and DjView_ViewBinding do the same. Because the literals are baked in, they hold only as long as the generated resource table assigns those exact values.

I will replace each literal with the matching R constant, such as R.id.iv_avatar, R.id.vew_new_icon, R.color.pyro_red_active and R.color.notification_not_following. That means importing cn.raltano.pyro.R in each file that lacks it. I am not restructuring the bindings or switching to plain findViewById. The binding class and the annotated fields must keep agreeing: the same id goes to the same field, and 2131034325 maps to the following colour in both places. A binding that swaps two ids would still compile but would bind the wrong view or throw on a type mismatch.

The risk is in the mapping itself, so I need to check each resource name against the XML. Some names need special care, for example R.id.main_img_0307, whose form is unclear. The same goes for whether vew_new_icon really is the id used in the view_notification_msg layout. A test should inflate NotificationMsgView and confirm all five bound fields are non-null and of the expected types. It should also check that followingColor and unFollowingColor equal the colours the named resources resolve to.